The control-table test's class setup reads ETL results from every selected schema, but only the last schema's entries survive, so earlier schemas go unchecked. Setup errors are also logged and swallowed, which lets the tests run against a partial or empty read and pass or fail misleadingly. The tests should see the combined entries of every schema that was read. Any setup failure should stop the class from running at all, so results can be trusted.

Right now the @BeforeClass loop goes through schemaGroup.getDataSourcesSelected(), builds a ControlTable for each schema, and assigns controlTable.readETLResults() straight to the static controlTableEntries. Every iteration overwrites the map, so after the loop it only holds the last successful schema's entries. I'll have setup start with a fresh Hashtable before the loop and call putAll for each schema. The fresh map matters because the field is static and initialized once. If setup runs again in the same JVM, merging into the old map would carry entries over from the earlier run. If two schemas share a key, the later schema wins. That seems acceptable, but I should keep it in mind. The inner SQLException catch stays as it is. A missing control table is deliberately not an error, so that schema simply adds nothing.

The outer catch currently logs via BILogger.error and printStackTrace and then carries on. I'll rethrow it wrapped in an IllegalStateException that keeps the cause and message, so JUnit fails the class instead of running tests on a partial read. The finally block still runs and logs the entry count, which is still useful when setup fails. The related helpers, deleteTableData and the row count, are also being changed to rethrow, so the approach stays consistent. A test should check that entries from two schemas are both present, and that an exception in setup fails the class.